Call sites of InpTooltipView name the tooltip text under different parameter names (message, text, title, tooltip, tooltipText), so nothing enforces one meaning for that text. Every caller should pass it under the single parameter contentDescription, so the tooltip text reads as the wrapped control's accessible label.

In MonitorAcquisitionBox the two warning tooltips, the one built from alertMessage and the apnea one built from Res.string.apnea_detected, pass their text as message. Across the project other callers use text, title, tooltip or tooltipText for the same value. The call sites disagree about what to call it, and I want all of them on contentDescription. Several comments already treat the tooltip text as the icon's only label. For example, the shield icon is described as having no content description of its own, so the tooltip text is its only label. Naming the parameter contentDescription makes that role explicit.

The fix here is just renaming the argument at both call sites. The wrapped Icon, its size and its vector stay as they are. Every other InpTooltipView caller, including the ones passing tooltip, text or title, needs the same rename, or it won't compile against the single signature. InpTooltipView itself probably needs a look to confirm it exposes contentDescription and applies it to the wrapped content's semantics. A test should check that the warning icon exposes alertMessage, or the apnea string, as its accessible label and still shows it as a tooltip.